The tests still reach the game's state and helpers through the one-letter class names `m`, `b` and `e`. These names are unreadable, and they will break once those classes carry descriptive names. Every test should refer to the game, its constants and the engine by the readable names, and should behave exactly as before.

Right now one test in this file checks `m.s_viewType` while it waits for the top view. Another overwrites `m._entityRowDataCount` using `m._entitiesRowData.length`, so it can simulate a long play session, and then asserts the count stays more than 390 below the array length. The other test classes do the same kind of thing with `m.s_scrBlackState`, `m.InCinemitic()`, `b.CAMERA_SPEED_LEVEL_VY`, `e.Math_DegreeToFixedPointAngle` and others. The game class is being referred to as `Game`, the constants as `GameConstants` and the engine as `Engine`, so every static reference in the tests has to follow. That is a plain qualifier swap. Members keep their own names, even awkward ones like `InCinemitic`, because renaming them is a separate job.

I could keep `m` as a thin alias. That would just carry the unreadable name forward, so it is better to update each use directly. No logic, loop bounds or thresholds change here, so the existing assertions remain the check: the 300-frame wait, the `length - 2` setup and the `length - 390` bound all stay the same. What I still need to do is grep the rest of the test sources for any leftover `m.`, `b.` or `e.` qualifiers and fix them, then run the full suite to confirm it compiles and passes unchanged.